Some test classes, such as ChatTest and PaperTest, each reset EventBus's static default instance before every test so that screens left over from earlier tests don't receive new events. Other test classes get no such isolation. Every test should start with a fresh event bus, set up in one place.

Right now ChatTest and PaperTest each have an @Before method. It uses reflection to null EventBus's package-private static defaultInstance, because subscribers registered by activities in earlier tests would otherwise still hear this test's posts. The setup is duplicated, and any other test class that posts events, such as a history screen that reacts to a delete, goes without it. The shared base class AppTest already does the same kind of reset for DbUtils' static realm before starting the LessonServer. So the bus reset belongs right there, next to it, and every subclass inherits it.

Once it lives in AppTest, the per-class methods in ChatTest and PaperTest are redundant. I drop them, along with ChatTest's now-unused EventBus and Before imports. The base setup probably runs before any subclass @Before, so nothing that relied on the old order should break, though this is worth a quick look. Tests such as the history paging-plus-delete cases should pin down that a delete in one screen doesn't disturb screens from earlier tests.